The FAQ screen is out of step with the current FAQ list API and the analytics library. The request fields for paging and sorting have been renamed, and the response now wraps the page of results in an inner data object. As a result the screen does not build or load its questions. The screen-view analytics call also needs to use the library's proper event logging. The FAQ list should load again, still asking for up to 100 items sorted by id ascending, and the screen view should be recorded as a screen-view event.

Today the fragment builds a RequestFaqFindAll with itemsPerPage, page, Sort and SortedKey. On a Success result with status "I", it reads it.data.content directly and fills both lists with the same items. The request and response models have probably been reshaped elsewhere. The request now expects dataPerPage, currentPage, sortDirection and sortOn. The response nests the page under a data property, so content sits at it.data.data?.content. I keep the values the same: 100 per page, page 1, "asc", "id". The comment about only the first 100 items being requested stays true. The extra level is nullable, so I chain with ?. so that a missing inner object simply skips filling the lists, just as a null content does now.

The analytics call is currently analytics!!.a(bundle). That name is unclear and does not state which event is logged. I switch to logEvent with FirebaseAnalytics.Event.SCREEN_VIEW and the same bundle carrying SCREEN_NAME and SCREEN_CLASS. This is the documented way to record a screen view. In the view-binding code, d.p(view, R.id.toolbar_layout) no longer infers its type. It needs an explicit View type argument before its result can go to ToolbarMainCommonBinding.bind.

I still need to check that the ViewModel and repository match the new response shape. A test should confirm three things. The request serializes with the new field names and the same values. A response with nested content fills the adapter. A response without the inner data leaves the list empty without crashing.